The test MSISDN screen no longer builds against the current shared code. Its hand-built view binding now has a different generated name, so every reference to the old binding class breaks. The preference helper has also moved from a free function that takes the preferences object to an extension called on the preferences themselves. Please bring this fragment in line with both renames so it compiles again. Developers need this screen to force MSISDN values and clear the MSISDN cache, so it must keep working without any change in behaviour.

Right now the fragment holds a lateinit FragmentTestmsisdnBinding. It builds that binding by hand in createBinding by casting the root view to ScrollView and passing views found with findRequiredView, in the order the constructor expects. The private MsisdnModeClickListener takes the same binding type. When forcing is turned off, the fragment hides msisdnTuidGroup and calls removePreference(preferences, "MSISDN_TUID_VALUE"), so the next time forcing comes on it starts again at the first list entry. Both FragmentTestmsisdnBinding and the free removePreference function come from other modules, and both appear to have been renamed or reshaped there. That is why this file no longer compiles.

The fix is mechanical. I swap the import to app.ui.binding2.SettingsFormBinding and use that type for the field, for the manual constructor call, and for the listener's constructor parameter. The preference call becomes preferences.remove("MSISDN_TUID_VALUE") through the app.core.util.remove import. I don't want a local shim or typealias that keeps the old names alive, because that would hide the rename and leave two spellings around. The real risk is the hand-written constructor call. The comment above it warns that the arguments must follow the constructor's order and that the root must be a ScrollView. So I need to check that SettingsFormBinding has the same parameter order and root type, starting with autoCompleteServiceId and clearMsisdnCacheButton. If any view ids changed, findRequiredView would fail at runtime rather than at compile time.

Other callers of removePreference and of the old binding class probably need the same update, and I should search for them. A test should open the fragment and confirm the binding is built without a cast error or a missing-view failure. It should also check that turning forcing off hides the TUID group and clears the MSISDN_TUID_VALUE key, with no difference in behaviour from before.